In the favorite stops list, a line with no color shows the circle tint and line-id text color left over from whatever line that row showed before being recycled. Such rows should instead look like a fresh row, with no tint and the layout's default text color.

In render, the tint on circleLine and the text color on lineId are set only when line.lineColor is non-empty. The comment admits it: with an empty color nothing is set, so a recycled row keeps the previous line's values. That is the usual RecyclerView problem of state set on a branch that is never reset on the other branch.

I'll add an else branch that calls clearColorFilter on circleLine and sets lineId back to its original text color. To restore the original, I capture binding.lineId.textColors once, when the holder is built. That value comes from the inflated layout, before render has ever changed it. Restoring that ColorStateList is better than hardcoding black or another color, since it keeps the layout's styling and any state-based colors. The comment needs updating to match. A test should bind a colored line and then an empty-color line to the same holder. It should check that the circle has no color filter and that lineId's textColors equal the initial ones.